The crystal snippet type 2 renderer still overrides the old untyped payload rebind hook. It casts the generic item and view holder by hand. It needs to move onto the typed payload-binding hook that other renderers are moving to, while keeping its ToggleButton restyling behaviour unchanged.

Today `CrystalSnippetV2Type2Renderer` overrides `rebindView`, which takes a `UniversalRvData`, a plain `RecyclerView.ViewHolder?` and a `MutableList<Any>`. It casts the data to `CrystalSnippetDataType2` and the holder to `ViewRendererHolder<*>` before calling super. Only then does it apply each `ToggleButton` payload to restyle the bound view in place. The hand cast throws if the renderer ever gets data of another type. Other renderers are moving to renamed hooks, such as `createViewHolder` in place of `createNewView` or `onCreateView`. So this renderer should override the typed `bindViewHolderWithPayloads` and receive `CrystalSnippetDataType2` and `ViewRendererHolder<CrystalSnippetDataType2>?` directly.

I keep the order the same. The super call goes first, and the `ToggleButton` payloads are applied afterwards, so later payloads still override earlier ones. The list becomes a read-only `List<Any>`, which is fine because it is only filtered. I still need to check that the base class routes payload binds through this hook. A test should confirm that a partial bind with several `ToggleButton` payloads ends in the last one's style, and that payloads of other types are ignored.